The data binding mapper for the com.zaltalio.sjxsgjg app cannot answer its two basic lookups on its own. To turn a binding variable id into its name, or a layout tag like "layout/activity_main_0" into a layout id, it reaches into tables kept in separate packages. The mapper only works if those tables exist and stay in step with the app's BR ids and layouts. The mapper should own this data: every BR id from 0 to 10 and all 29 layout tags, with the same answers as today.

Right now DataBinderMapperImpl answers convertBrIdToString by casting the result of DataBindingVariables.bindingVariables.get(i) to String. It answers getLayoutId by looking the tag up in LayoutIdMap.layoutIds. Both classes come from the app.injection package. getLayoutId returns 0 for a null tag or a missing entry, and otherwise unboxes the Integer it finds. The mapper's correctness therefore lives in classes outside it, and the String cast suggests those tables are not even typed to what the mapper needs. The BR class's own comment points readers at app.injection.DataBindingVariables, which ties the id constants to that outside table.

The need is to make the mapper self-contained. I will put two private static nested holders inside DataBinderMapperImpl. One maps BR ids to names in a SparseArray<String>, since the keys are small ints. The other maps layout tags to ids in a HashMap<String, Integer>, because getLayoutId already expects a nullable Integer. A holder class also means the tables are built only when a lookup first runs. I prefer this to keeping the app.injection classes and tightening their types, because the goal is that nothing outside the mapper has to stay in step with it. The base module's mapper does the same with binding.BrIdStrings and binding.LayoutIdMap, so both mappers end up following one pattern.

The BR table needs 11 entries: _all at 0, then item, onClickAll, onItemClick, page, pape, position, selectedItem, title, viewModel and vm at 1 to 10. "pape" is a distinct name next to "page", and I keep it spelled exactly as it is. I will not merge it or "fix" it, because some layout probably declares it, and the id has to round-trip. The base module only needs _all at 0 and page at 4, and it uses the app's BR id for page, so 4 must stay "page" here. The layout table gets all 29 layouts, each under the key "layout/<name>_0", since every layout has only the variant numbered 0. Initial capacity 29 may still resize under the default load factor. That is harmless, and a comment will say so rather than have someone tune it.

As for edge cases, an id with no entry makes SparseArray.get return null. That matches a plain get on a missing key, and the base mapper's comment already documents passing such a result through unchanged. getLayoutId keeps its null check and its 0 fallback for unknown tags, so behaviour there is unchanged. The cast goes away because the table is typed.

Other work: the imports change, adding SparseArray and HashMap and dropping the two app.injection imports. The BR class comment should name the new holder as its twin table. The same conversion goes into the base module's mapper. Whether the app.injection and binding classes still have other users needs a look before anyone deletes them. If they are unused, they can probably go.

A test should check that convertBrIdToString returns the expected name for each id from 0 to 10, and compare each one with the matching BR constant, especially 4 for "page" and 5 for "pape". It should also confirm that an unknown id such as 11 returns null. For layouts, it should check that each of the 29 tags maps to its R.layout value, and that null and unknown tags return 0. A further check could confirm that the table sizes are 11 and 29, so that a missing entry is caught.